ServiceProvider still implements Kotlin's Function0, with invoke() returning Unit.INSTANCE. The code that uses these callbacks probably expects the project's own zero-argument callback interface instead. ServiceProvider and its sibling callbacks should fit that interface and return the project's unit value, so they can be called there without the Kotlin runtime types.

Right now ServiceProvider implements Function0 and does its work in invoke(). It switches on kind. Per the class doc, kinds 0 and 1 build a new API client on every call, 2 and 3 return a local unit set to Unit.INSTANCE, 4 to 8 return defaults, and any other kind builds a Transliterator. The mismatch is only in the contract. Some sibling callbacks, ResultSupplier and NameSaveAction, already carry "@Override // A1.a_2" markers, which suggests that A1.a_2 with its method a() is the interface callers actually use. I could wrap each callback in an adapter from Function0, but that adds a layer for nothing. So I implement A1.a_2 directly, rename invoke() to a(), and type the local unit as m1.h_2 taken from m1.h_2.a.

I leave the switch body alone. The same conversion has to happen in MarketingDeleteAction, ResultSupplier, MenuActionRunner and NameSaveAction, and probably in other Function0 users. I also need to check whether any caller compares a result against Unit.INSTANCE. A test should pin down that a() gives a fresh client on each call for kinds 0 and 1, returns the m1.h_2.a singleton for kinds 2 and 3, and builds a Transliterator for an unlisted kind.